The presenter's list of midpoint marker positions is called `handPositions`. That name suggests positions the user entered by hand, or something tied to `handPolylineOptions`. In fact it holds only the midpoints placed between vertices, which become vertices when tapped. Because of the mismatch, code that reads the list needs a comment to explain it, and anyone writing tests against the presenter has to guess what the list contains. The field should be named for what it holds. Tap, insert and removal behaviour must stay exactly as it is.

In the marker click listener, a tap first checks whether the tapped marker's position is in `presenter.handPositions`. If it is not, the listener computes the exact midpoint between that marker and each other marker and drops the matching entries. If it is, it strips every midpoint from the polyline or polygon points, rebuilds the vertex list with the tapped position inserted, and removes that position from the list so it now counts as a vertex. In `HandInputModel`, the same list is filled as midpoint markers are added and cleared along with the markers. The list never holds anything but midpoints, yet the name says "hand positions". That is why the listener carries a comment explaining that `handPositions` holds midpoint markers.

I could keep the name and lean on the javadoc and comments. But this is a public final field that tests reach into directly, so the name is the documentation people actually see. A rename is the honest fix and changes no behaviour. Wrapping the list behind accessor methods would also work, but it widens the change for no gain, since callers already use the list directly with `contains`, `remove`, `removeAll`, `get`, `add` and `clear`.

Every reference has to move together. That means the field declaration, the add in the midpoint-building loop, the clear, and the `contains`, `removeAll` and `remove` calls in the listener's polyline and polygon branches. It also means the test that reads the first entry. I will rewrite the listener comment so it describes the list in its new terms. Inside the loop there is a raw local `Collection` variable also called `handPositions`. It is only local, so it does not leak the old name outward, and I can leave it for now. I still need to search the project for any other users of the field, such as other listeners or binding expressions, before I call the rename complete.

Nothing about equality changes. The matching stays exact on `LatLng`, so only midpoints computed the same way match. The test `midpointBecomesVertexAVertexIsDraggedAndUndoTakesEachBack` already pins the behaviour. It taps the first midpoint, expects it inserted between `CORNERS.get(0)` and `CORNERS.get(1)`, and then checks dragging and undo. After the rename it should pass unchanged apart from reading the new field name.